In the photo picker, a refresh after loading media sends the full list to whichever tab is open, so the video and picture tabs end up showing everything. Each tab should show only its own kind of media. Also, tapping "next" in crop mode with nothing selected should not crash.

After the media list loads, the code sorts items into allList, videoList and picList. It then calls onDataChange(allList) on the fragment at binding.aspVp.currentItem. So if the pager is on the video tab (index 1) or the picture tab (index 2), that tab gets the unfiltered list and shows mixed content. I'll pick the list by the current index: 1 gets videoList, 2 gets picList, and any other index gets allList. That keeps the existing mapping from pager position to content type. I'm not changing how the lists are built. The other fragments probably get their data elsewhere on page switch, and that still needs a look.

Separately, the asp_next click in clip mode reads Result.photos[0] without checking the list. That throws when nothing is selected. I'll start SxClipAvatarActivity only when Result.photos is not empty, and otherwise do nothing. Tests should check that each tab index receives the matching list, and that tapping next with an empty selection in clip mode does not throw.